In the category lists (Images, Video, Audio, Documents, Compressed, Recent), renaming a file does not show the new name, because the list reloads as if it were a plain folder. Refresh on Recent appends to the old rows instead of reloading them, and search there has no full list to filter or restore. A rename should appear at once and survive Refresh, and the media index should follow renamed files and folders.

Right now onRenameDone always calls loadCurrentFolder, whatever list is showing. In a category view that means reloading a folder rather than the category's own query, so the renamed item does not appear correctly. Paste and delete already reload from the list's own source, so I'll use the same branching here. Images, Video and Audio go through loadMediaFiles with bucketId and mediaType, Documents through loadDocumentFiles, Compressed through loadCompressedFiles, Recent through loadRecentFiles, and a null category falls back to loadCurrentFolder. Those category loaders read from MediaStore, so the rename also has to move the index entries. Otherwise a Refresh would bring the old name back. RenameDialog should call a FileUtils helper after a successful renameTo. The helper removes the old entry and adds the new one, and recurses through a renamed folder's children, since each file under it has its own path.

loadRecentFiles has its own fault. It adds each cursor row to the existing files list and never touches the adapters, so a second load duplicates rows and search's unfiltered allFiles stays stale. I'll start from a fresh list, copy it into both gridAdapter.allFiles and listAdapter.allFiles, and notify both adapters. I still need to check how the adapters' displayed list relates to files, now that files becomes a new object. Tests should cover renaming in Documents: the new name shows at once and after Refresh, and the index holds the new path and not the old one. A renamed folder should move its child's entry. For Recent, Refresh should give each file once, and a search query should filter the list and restore it when cleared.